The AllFolderTest test for a scrolled video strip, where tapping a pick removes it and Next saves a frame per pick, does not reflect the phone. On the device a video file decodes to no image. The test should run under the same decoding behaviour, so it checks what users actually get.

The test aScrolledStripRemovesTheTappedPickAndNextSavesAFramePerPick creates a clip with clip("Movies", "v0.mp4"), opens the Movies folder, and then works with the strip. Under Robolectric's default graphics mode, bitmap decoding is shadowed. A file that is not a real image probably still comes back as some image, whereas on a phone decoding a video file yields nothing. So the test is checking a code path that real users never hit, and it could miss or hide how the frame-saving flow handles a null decode.

Robolectric can run this one test with native graphics, using the @GraphicsMode annotation set to NATIVE. Then decoding behaves as it does on a device. I'm applying it at method level rather than class level so the other tests in AllFolderTest keep their current mode. A short doc comment will record why. The test's assertions may need a look if they relied on the shadowed decode producing an image. The pinned behaviour is that removing a tapped pick and saving frames per pick still works when the video decodes to no image.